The lazy DI helpers in the video editor UI accept their parameter producers as `() -> Any`. Koin expects a `ParametersHolder`, so these producers are loosely typed and do not match the factory. They should be typed properly. `CaptionsViewModelProvider` should also not be exposed as public SDK surface.

`CaptionsViewModelProvider` is a `Function0<CaptionsViewModel>` that takes a fragment, qualifier, owner, extras producer and an optional `parameters: (() -> Any)?`. It probably hands that producer on to Koin's `resolveViewModel`, which wants a `ParametersHolder` producer. With `Any`, a caller can pass something Koin cannot use, and the mismatch only surfaces inside the resolution path instead of at compile time. The same loose type sits in `TrimmerViewModelProducer`, `ImageLoaderInjector` and `TextOnVideoColorProviderFactory`. `ViewModelFactory` already types `params` as `(() -> ParametersHolder)?`, so I align them all to that type rather than casting at the call site.

This class is an SDK implementation detail, so I make it `internal`. Before doing that I need to check that no public API or other module refers to it. I also need to review every caller for producers that return something other than a `ParametersHolder`. A compile-level check is the main thing a test should pin down. Beyond that, a test should resolve a view model that takes parameters and confirm they arrive intact.